On the forum statistics screen the refresh icon's tint is backwards. With a white action bar the icon is tinted white and cannot be seen. On any other bar colour it is tinted grey600, which looks wrong. The tint should be grey on a white bar and white otherwise, so the icon is always visible.

In onCreateOptionsMenu the fragment parses the theme's ActionBarBgColor and compares it with Color.WHITE. When it matches, the refresh item gets com.just.agentweb.R.color.white. In every other case it gets R.color.grey600. That puts a white icon on a white bar. The comment above the branch describes the same inverted rule. The fix is to swap the two tint colours between the branches and correct the comment to match. The comparison is against the exact white value, so any off-white bar still counts as non-white and gets a white icon. That behaviour is kept as is. The conversation box fragment has the same inversion in its menu and needs the same swap there.

A test should set ActionBarBgColor to "#FFFFFF" and check that the refresh icon's tint equals R.color.grey600. The default (non-white) theme should still give Color.WHITE.